The tracking list builds its DPEX payment link from a base address written directly into the adapter. It should use the app's shared API configuration instead, so the payment endpoint is defined in one place and can be changed per environment without editing the adapter.

In TrackingListAdapter, the payment URL is put together with a StringBuilder. It starts from a hardcoded literal base for the dpexPayment create endpoint, then appends createDpexOrderId, trackId, createDpexPaymentMethod and further parts. That literal duplicates knowledge that belongs with the rest of the backend addresses. If the host moves or a staging build needs a different one, this adapter falls out of step. I plan to reference a constant on ApiClient, DPEX_PAYMENT_API_URL, and import ApiClient here. I am not passing the base into the adapter, because the other endpoints probably already live in ApiClient.

ApiClient needs that constant defined, and it must keep the exact same value, including the trailing slash. The appended segments rely on that slash, so dropping it would fuse the path with the order id. Other places that hardcode this payment base probably need the same treatment, and that still needs a look. A test should check that the built URL still begins with the configured base followed directly by the order id and tracking id.